The reply input popup fragment no longer builds. It still points at the old location of the shared cache class and calls a NetworkUtil method that no longer exists. It should compile again and keep showing the voice-input button and icon only for simplified-Chinese users, like the other input screens.

Today the fragment imports CacheManager from the collaboration "utility" package, but the class now lives in collaboration.util. It also gates the voice button on NetworkUtil.getState() == 0. The library's NetworkUtil now exposes only getNetworkType(), which returns the system-language type despite its unclear name: 0 for simplified Chinese, 1 for traditional Chinese and 2 for anything else. Its own comment says voice input supports only Chinese. FormInputIdeaActivity and CollaborationReplyFragment have already moved to the new package and to getNetworkType() == 0. So the fix is just to follow them: update the import and swap the call, keeping the same comparison against 0. I don't want to add a locale check here, because that would spread the logic across screens.

Beyond these two references, nothing in this fragment needs to change. The other uses of CacheManager in the fragment still need a look to confirm they only call methods the moved class has: getInstance, containsKey, get, put and clear. A test should pin down the locale behaviour. Under a zh_CN default locale, the voice button becomes visible and the input gets the voice icon. Under zh_TW, zh_HK, a Hant script, or a non-Chinese locale, that branch is not taken.